The EditText-under-FrameLayout binding, like its sibling binding classes, rests on the opaque k8.a_2 interface and the k8.b_2.a lookup helper. It should use the standard AndroidX view-binding contract, so the root is reachable through the usual accessor and shared tooling treats it like any other binding.

Right now EditTextFrameBinding implements a_2 and finds its one required view with b_2.a(rootView, IdRes.input). What those two types do is unclear from their names, and nothing in the class itself exposes the stored FrameLayout root. The sibling bindings rely on the same pair, so I'm moving them all to androidx.viewbinding.ViewBinding together rather than patching this one class alone. Here that means implementing ViewBinding and adding an @NonNull getRoot() override that returns the FrameLayout. The lookup becomes ViewBindings.findChildViewById. That should match what b_2.a was probably doing, but I still want to check that it also searched children and not just the root.

The control flow stays the same. A null lookup still ends in the exception that names IdRes.input, and a root that isn't a FrameLayout still throws ClassCastException on the cast. The build needs the viewbinding and annotation dependencies. Once no callers reference the k8 types anymore, they can go. A test should check that getRoot() returns the inflated root, that inputEditText gets bound, and that a missing input ID still throws.